The review-prompt logic and the app start-up code name the same stored preferences by repeating raw strings such as "KEY_OPEN_APP_COUNT", "KEY_FIRST_TIME_OPEN_APP" and "KEY_IS_RESET_COUNTING_TO_SHOW_REVIEW" in several places. The review dialog callbacks also hard-code the count 10. A typo in any one copy would quietly split the setting into two, and the review prompt would misfire without any error. Each preference key and each special count should be defined once and shared. The behaviour users see, and the values already stored on their devices, must not change.

Right now checkShowReviewDialog reads the launch counter and the first-open timestamp through PrefUtils using string literals. The second branch reads the reset flag the same way. setOpenAppCount writes the counter under the same literal. The step-1 callbacks write the reset flag with another copy of its string, and two of them call setOpenAppCount(10). That 10 is the same number as TIMES_REVIEW_AGAIN, which the file already uses in its conditions. The comment there relies on this: storing 10 with the reset flag unset means later launches never reach the limit again. If someone changed the constant and not the literal, that promise would break without anyone noticing.

I'll route every key through shared PrefsKey constants and replace both literal 10s with TIMES_REVIEW_AGAIN. An enum or a wrapper with typed accessors per setting would also work. But PrefUtils already takes a key plus a default, so named constants are the smallest step that still gives one source of truth. The same keys are touched elsewhere. AnalyticsApplication writes KEY_FIRST_TIME_OPEN_APP once on first launch, and MainActivity stores KEY_TIME_SHOW_UMP. Those callers should switch to the same constants at the same time, or the duplication just moves. The AppPref keys in the application class can follow the same pattern. While doing this I'll also name the remaining magic numbers nearby: the camera tab index, the page count and the one-year UMP interval.

The main edge case is stored data. Each constant must hold exactly the string it replaces. Otherwise existing installs lose their launch count, first-open time or reset flag, and the prompt timing resets. Whatever reads KEY_TIME_SHOW_UMP, probably in MainViewModel, still needs a look to confirm it ends up using the same constant.

A test should assert that each PrefsKey constant equals its old literal. It should also walk checkShowReviewDialog through its cases: the prompt appears at TIMES_LAUNCHING after the day has passed, or at TIMES_REVIEW_AGAIN once the reset flag is set. After the counter is set to TIMES_REVIEW_AGAIN with the flag unset, later launches must not show the prompt.